The live-room view callbacks are named after actions they don't handle. The result of updating the live status arrives in a method called "close result". Closing the room reports through a "goods result". Report submissions land in a generic "action result". Report reasons come back as "tags". Adding a user to the blacklist reports as "follow". Sending a warning reports as "share". Collecting a shop reports as "notice". The goods update arrives as a "viewer count". Anyone wiring up a screen has to trace the presenter to learn what each callback really means. I want each callback named for the operation whose result it delivers, with behaviour unchanged.

Today each request in LivePresenter finishes in onSuccess by calling one method on getUi(), and most of those names describe something else. The live-status update ends in showLiveCloseResult. Closing the room ends in showLiveGoodsResult. Collecting a shop ends in showLiveNoticeResult. Blacklisting a user ends in showLiveFollowResult. Sending a warning ends in showLiveShareResult. The goods update, which returns a BaseResponse<Integer>, ends in showLiveViewerCount. The two report-reason requests both call showLiveTags. submitLiveReport and reportLiveRoomViaHandler both call showLiveActionResult. The screens still behave correctly because each screen implements the callback it needs. But the names mislead anyone writing a new screen or reading BaseRoomActivity or LiveReport2Activity.

The fix is a straight rename of the LiveView methods to match their operations: showUpdateLiveStatusResult, showCloseLiveRoomResult, showLiveReportResult, showReportReasons, showCollectShopResult, showAddLiveBlackUserResult, showSendLiveWarningResult and showUpdateLiveGoodsResult. I keep every parameter type exactly as it is, so no implementor's body has to change. The code also invites a bigger move: splitting the shared callbacks so the two report paths get distinct methods. I'm not doing that here. It would change which screen reacts to which request, and this task is about naming only. The two report requests still share one callback and still reach it in arrival order, which the presenter comments already point out. The two report-reason requests likewise still share showReportReasons.

Every implementor of LiveView must follow the rename or it won't compile. That includes LiveCoverActivity, LiveListFragment, BaseRoomActivity and LiveReport2Activity, and any other implementors in the project also need a look. Existing bodies move over unchanged. BaseRoomActivity keeps showing a toast with response.getMsg() for the status update. LiveReport2Activity keeps its handling of the report result, where code 0 closes the screens registered with ActivityCollector. The interface Javadoc for the Integer callback still speaks of a viewer count, and the presenter comment speaks of "the count". Since the callback now carries the goods-update result, that wording probably needs revisiting. The point about a boxed Integer that may be null still holds for whoever unboxes it.

For tests, the compiler catches missed implementors. The behaviour worth pinning down is the routing. With a mock LiveView, each presenter request's success should invoke exactly the renamed callback for that operation and nothing else. Both report-reason requests should land in showReportReasons. Both report submissions should land in showLiveReportResult.